The cart and checkout tests still carry internal job codes ("J09", "J10") in their class Javadoc and section dividers. These labels mean nothing to someone reading the test file on its own. The comments should describe each area in plain words, such as "the cart" and "checking out and paying", so the file can be understood without that numbering.

In CartJobsTest, the class Javadoc reads "J09 (the cart) and J10 (checking out and paying)". The two divider comments are "J09: the cart" and "J10: checking out and paying". The codes probably come from a planning list that isn't meant to live in the source. Each code already sits next to a plain description, so I can drop the code and keep the description. The Javadoc becomes "The cart, and checking out and paying, driven through the screens against stubs/server." The dividers keep their dash runs and lose only the prefix.

This touches only comments, so test names, constants such as PHONE, and the test logic all stay as they are. The other test classes that are changing probably use the same J-numbering, and I should check them so the wording stays consistent. No new test is needed, because behaviour doesn't change. The suite just needs to compile and pass as before.